Travel times computed by the eikonal/first-arrival grid solver are wrong near vertical updates. The stencil overestimates the gradient across rows. Also, setting an accurate-path receiver quietly overrides the receiver time whenever the offset exceeds a threshold. Both should produce correct, unaltered results.

In updateVert, dt is the absolute difference of t1 and t3, which sit on rows z+1 and z-1, so it measures the travel-time change over two cell spacings. tt, Size times the averaged slowness, is the time for one cell. The current update, t2 plus the square root of tt squared minus dt squared, treats dt as a one-cell gradient. That overstates the transverse component and underestimates the along-axis step. The fix is to use half of dt, which means subtracting 0.25 times dt squared inside the root. I'll update the comment to say half the difference is used. I'll keep the guard dt < 0.99*tt and the else branch as they are. The guard is now stricter than the root requires, but it still keeps the argument positive.

In accuratePath_SetReceiver, when Offset is above 1000.0 the code forces ReceiverTime to 1.0f. That discards the caller's value, and nothing justifies it, so I'm removing it. A test should check that a receiver with a large offset keeps its given time. Another should check that a uniform-slowness grid yields travel times that match the straight-line distance along the vertical update.